The test classes still carry numbering from an old spec outline. Class javadocs open with things like "Section 4 (A1-A19)", and the test methods carry prefixes such as a1, a2, f3 and x13 ahead of their descriptive names. That outline no longer drives the tests, so the numbers point at nothing. The gaps in sequences such as x1, x3, x4 look like missing tests. Test reports also read worse with the prefixes. The tests should be named only for what they check, and each class comment should say what the class covers without any section reference.

Right now the ages test class documents itself as "Section 4 (A1-A19)". Each of its nineteen tests is named with a numbered prefix: a1ArrivalAndRespawnRing, a2BedsAndSleeping, and so on up to a19GatheringDrops. The sibling classes follow the same pattern. MixinJobsTest uses x-prefixes and says "Section 8, server side". FabricationJobsTest uses f-prefixes and says "Section 5, F1-F10". The chemistry, survival and contract classes only carry "Section 3" labels in their javadocs. The numbers tie every test to an outline that is no longer the reference for this code.

The cost is small but real. A reader who meets "A14" or "Section 3, S8–S11" has nothing to look it up against. The mixin class runs x1, x3, x4, x6, x7, x8, x11, x13, which suggests deleted or skipped tests when there probably are none. In JUnit output, the descriptive part of each name is what tells you what failed. The prefix only adds noise and fixes an ordering that JUnit does not respect anyway.

I could keep the prefixes and renumber them to close the gaps. That would keep the pointer to an outline nobody maintains, and the gaps would come back the next time a test goes. I could also attach @DisplayName annotations with the section codes, but that just moves the same stale reference somewhere else. Dropping the prefix entirely is the simplest fix. Every name already carries a full description after the prefix, so a1ArrivalAndRespawnRing becomes arrivalAndRespawnRing with nothing lost. Likewise a12FiredampAndCanary becomes firedampAndCanary.

For the javadocs, I remove the section references and keep the description, tightening the wording where the label carried meaning. The ages class becomes "Each job of the ages and the tool gates, from its start in the game." Because "server side" goes with the section label, the mixin class needs that meaning folded back in, as "Each server-side mixin's job". The rules class gains "survival" so the description stands on its own. I am not touching test bodies, helpers, or assertions. Only method names and class comments change.

There are edge cases to check. Renaming must not create clashes inside a class. In the ages class, weeds() and in the mixin class weedsSproutOnFarmland() are separate classes, so that is fine. Stripping the prefix also makes names like rocks(), weeds() and torches() shorter. They might shadow a field or helper with the same name in AgesBase, which is legal Java but worth a look, as is a clash with a helper in AgesBase of the same signature. I should also search the project for any references to the old names. That includes build filters, CI scripts that select tests by name, and docs that cite "A5" or "x8". Those probably exist only in the outline itself, but I need to confirm it. The fabrication class continues past f9, so I need to rename every remaining prefixed test there too, not just the first ones.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests passing as before. No test should disappear because of a mistyped rename, and a final search for the regex of a letter, digits and an uppercase letter at the start of a test method name should come back empty across the test sources.